The fetch code for the PIX status call, like its sibling fetchers, carries clutter that makes it harder to read. A boolean is stored in a single-use local only to test it once, and nulls passed to ApiOutcome.Failure are cast explicitly. The goal is the same behaviour with plainer code that matches the other fetchers being tidied alongside it.

In PixStatusFetch, a successful response first computes q4.k_2.c0(body) into a final local `bl` and then branches on it. That local is used nowhere else, so I can inline the call into the if without changing what runs or in what order. In the catch block, the IOException path builds a Failure with "SEM_REDE", `(Integer) null` and 4. The generic path passes `(String) null, (Integer) null` with 6. Those casts only matter if the constructor call would otherwise be ambiguous. The surrounding code already calls `new ApiOutcome.Failure(...)` with a bare `null` for the code argument next to `new Integer(code)` and 2, which suggests plain nulls resolve fine. The compiler is the real check, though.

The same cleanup is going into SessaoRetry and SessaoFetch, and a similar single-use-local cleanup into the Eventos/SerieDetalhe loaders, so this keeps them consistent. I'm not touching messages, codes or the trailing ints. The existing behaviour a test should pin down is that a blank 2xx body gives "O servidor não respondeu nada." with the HTTP status, an IOException gives "SEM_REDE" with a null status, and any other exception gives the "Erro inesperado: " text.